The color tokens in this package are declared in several inconsistent ways. They use different parent types, property names (name, tokenName, metric, colors, diff) and value constructors. Every token should follow one shared shape, so consumers and tooling can treat all color tokens the same way.

Profile is declared as a CompositeMetrics.Token. It tags itself with CompositeMetrics.Category.Foundational inside an init block and builds its values with a Color type imported from CompositeMetrics.Token.Color. Neighbouring tokens use CompositeMetrics.TokenSet with tokenName and ColorValue instead, and Pink500 uses metric and diff. That spread is the problem, and the fix is to move everything onto a single Token type. In it, each color token implements Token.Color, exposes name and colors, takes its tier from Token.Tier, and builds values with Token.Color.Rgba. For Profile I keep the init block and the named red, green, blue, alpha arguments. Only the type references change, so the value 153/22/29/255 for both Dark and Light stays exactly as it is.

The nested Color import goes away because Rgba is reached through Token. This migration has to cover every token file in the package together, or the build breaks. Wherever the Token definitions live probably needs a look, to confirm that Rgba's parameter names match red, green, blue, alpha. A test should check that Profile's name is still "red-700" and that its Base Dark and Light values are unchanged.